Paging footprints on the growth/record list is broken up across files. The loader that fetches a page of the growth trajectory, maps it to daily reflections and updates the list state is private to its file and bound to the old footprint list view model. It can't be called from the coroutine work the list view model now starts. I want one page loader that the list view model reaches, with the same behaviour as today. Appending keeps what is shown, a fresh load replaces it, and a failure reports its message without losing the list.

Today loadGrowthTrajectory is private and takes a FootprintListViewModel. It asks the repository for one page and turns each item into a DailyReflection. For each item it converts createTime into a local date in the system zone and makes an empty imageUrl null. It then appends to or replaces the current reflections and writes totalCount back onto the view model. Last it sets the state with loading flags cleared, error null, and hasMore as updated.size < response.total. On failure it clears isLoadingMore and stores throwable.message. The list screen now lives on RecordListViewModel, whose page load runs in a separate task object. A file-private function bound to the old type can't be reached from there.

The smallest fix is to widen the function to internal and retype its viewModel parameter. I'd rather not copy the body into the task, because two copies of the mapping and hasMore logic would drift. I also switch to positional arguments for getGrowthTrajectory and DailyReflection, so the order has to match their declarations exactly. On success I build a new FootprintListUiState from five positional values instead of copying. That is only equivalent if the state has exactly reflections, isLoadingInitial, isLoadingMore, error and hasMore in that order, so I need to check the declaration. The failure branch goes through a static-style copy call with a trailing argument whose meaning is unclear to me. I need to confirm it still keeps reflections and hasMore and only clears isLoadingMore and sets the error.

Tests should pin down these cases:
- Append keeps earlier items and a non-append load replaces them.
- 20 of 45 gives hasMore true and 45 of 45 gives false.
- An empty imageUrl becomes null.
- totalCount follows response.total.
- A failure leaves the list in place while setting the error and clearing isLoadingMore.